The Apollo-related classes reference the library through short opaque names like m.c, a(), n and j, so nobody can tell which interface or method is meant. The code should use Apollo's readable API names so reading and maintaining the mappers is practical.

ReceiverFieldReader implements m.c, overrides a(m reader), and forwards to mapper.createTripMapper.a(reader). Its type is StartTripData.StartTripDataMapper with no outer class. Nothing in these names says that m is ResponseReader, c is its ObjectReader callback, or a is read. I am renaming across the whole project, not adding aliases beside the short names. A second set of names would leave two ways to say the same thing. StartTripMutation now implements Mutation and GeneratedOperation, and it nests StartTripData. So this reader has to refer to StartTripMutation.StartTripData.StartTripDataMapper.

The forwarding behaviour stays the same. The same reader goes straight to the nested field mapper, which is now called createTripFieldMapper and exposes map. The sibling readers change the same way: DelegatingReader, DataFieldReader, DataAdapter, NestedFieldReader, NestedFieldReaderZero and ListValueReader. Each mapper's field rename must match exactly, or the build fails. A test should parse a sample StartTrip response and check that createTrip's __typename and _id come through.